The prescribing tests can only open the form for a brand-new patient. Nothing checks that a doctor who backs out of a half-filled prescription gets the complaint and diagnosis back on reopening it for the same patient. That resume behaviour needs a regression test.

Today `openForm()` signs in and creates a patient with `server.addPatient`, keeping the id only in a local `pid`. It then opens `PatientDetailActivity` with that id, waits, drains the started activities and taps `openOnlineButton`. A test that leaves the form and wants to reopen it for the same patient cannot do so. Calling `openForm()` again would sign in and add a second patient, and a draft saved for the first patient would never be read back.

My plan is to keep the patient id in a protected `patientId` field. The part of `openForm()` that runs from opening the detail screen onward moves into a separate `openFormAgain()`, and `openForm()` calls it. I prefer this over adding a parameter because existing callers of `openForm()` keep working unchanged. `openFormAgain()` relies on `openForm()` having run first, since `patientId` is only set there. The new draft test types a complaint and a diagnosis, presses back, and asserts the activity is finishing. It then reopens the form through `openFormAgain()` and checks that both fields come back with the same text.